The PDF export screen misbehaves in several ways. When the screen is recreated, for example after rotation or after the process is restored, the document does not come back correctly, and a naive fix would stamp the signatures onto the pages a second time. Tapping the seal button when the seal image could not be copied or read fails instead of telling the user. The file copies leak streams when they fail. Exports made twelve hours apart can get the same file name and overwrite each other. The screen should survive recreation, stamp only once, and handle these failures cleanly.

Today `onCreate` builds a `PlaceholderFragment` with the activity passed in and adds it only when `savedInstanceState` is null. The idea was that on recreation the fragment manager would restore the fragment itself, so the document would not load twice and the pages would not be stamped twice. That cannot work here. The fragment is an inner class, and the fragment manager cannot create it again from saved state. A recreated screen probably either fails while restoring or ends up with no fragment and no document.

I will not make the fragment a static class with a no-argument constructor. It leans on the activity's fields and on `ExportPDFActivity.this` throughout, so that would be a large rewrite. Instead I drop the saved fragment state before `super.onCreate` runs, by removing the "android:support:fragments" entry from the bundle. The fragment manager then restores nothing, and I always add a fresh fragment. That brings back the double-stamping risk the guard was there to prevent. So I record in a `mRebuilt` field whether the bundle was non-null, and the fragment's `drawView` returns right after `goToPage(0)` when it is set. The document is still loaded and shown, but the QM signature stamping runs only on a fresh start. `DocumentActivity` has the same structure and gets the same treatment.

The seal button decodes the file that `getSignatureFile("pub.png")` returns. That method returns the path even when the copy threw, so `BitmapFactory.decodeFile` can return null, and `key.getWidth()` then fails. I check for a null bitmap and show a short toast, "公章文件不可用", before returning, so nothing is stamped.

`getSignatureFile` and the export copy both open a `FileOutputStream` and an `InputStream` by hand. They close the output stream only on the success path and never close the input stream. I move both methods to try-with-resources so both streams close whether the copy succeeds or fails. Their current behaviour otherwise stays the same: the signature path is still returned even if the copy failed, and the source PDF is still deleted after the copy. The `is != null` checks become redundant but are harmless, so I leave them.

`getDate` uses "yyyy-MM-dd-hh-mm". The "hh" is the 12-hour field with no AM/PM marker, so a morning export and an evening export at the same clock time produce the same name, and the later one overwrites the earlier. Switching to "HH" fixes that. Two exports within the same minute still share a name, and that is out of scope. The export service builds the same date string, so it gets the same change.

Tests should recreate the activity and check that it comes back with the document loaded, without crashing, and without a second round of stamps on the pages. They should make `pub.png` unavailable, tap the seal button, and check that it shows the toast rather than throwing. They should check that the date string for an afternoon time uses the 24-hour hour. Where practical, they should force a copy failure and confirm that nothing is left open and that the signature path is still returned.